On the friendship card stack, starting a horizontal swipe with your finger on a card's chat area opens the chat screen with that person, even though you only meant to swipe the card away. The chat should open only when the user actually taps the chat area. A swipe of the cards that happens to begin on that area should just move the cards and open nothing. As things stand, browsing people by swiping keeps dropping users into unwanted conversations.

The adapter puts a touch listener on each card's li_right view. On both ACTION_UP and ACTION_CANCEL it builds an Intent for FriendChatActivity with the card's uid and starts it. CANCEL is handled on purpose. When the user taps, RecyclerViewUtil takes the lift, so the view gets CANCEL instead of UP, and the chat still has to open. But a swipe that takes over the gesture also sends CANCEL to the child, and the listener can't tell the two cases apart. So a swipe that begins on the chat area opens the chat.

FriendShipActivity already exposes isSwipe, which probably records whether a card swipe is in progress. The simplest fix is to check it at the top of the UP/CANCEL branch and break without starting anything when it is set. That keeps the tap-via-CANCEL path working. I could stop handling CANCEL entirely, but then taps whose lift is taken would no longer open the chat. I could also try to guess from distance moved, but that would duplicate the swipe detection that already exists. I need to confirm that isSwipe is set before the CANCEL reaches li_right, and that it gets reset so the next real tap still opens the chat. The comment above the listener also needs updating so it describes when CANCEL opens the chat.

The test should build the activity with two SwipeEntity cards, then find li_right on the top card. It should press near its right edge and send a series of ACTION_MOVE events leftward, idling the looper between them, then lift about 80% of the view's width away. After that it asserts that no activity was started. The existing tap test continues to cover the tap path.